The Retrofit entry in our network module is built by assigning single-letter fields and calling methods like `b()` and `koin.a(...)`, whose meaning is unclear. It is hard to tell what base URL, client or Gson settings every API call gets. The factory should say plainly, through the libraries' public builder calls, that Gson serializes nulls and complex map keys, that the base URL comes from the app context, and that the Koin-provided OkHttpClient is used. Behaviour should not change.

Today `RetrofitFactory` sets `gsonBuilder.g` and `gsonBuilder.k` to true and calls `retrofitBuilder.b()` with no argument. It resolves the client with `koin.a(null, ..., null)`, stores it in `retrofitBuilder.b`, and constructs `GsonConverterFactory` directly. None of these names says what it does. Per its own comment, this Retrofit parses every response body, so whatever these calls configure reaches `ApiService` and every repository built on it. I want each step to use the named builder method. The two flags become `serializeNulls()` and `enableComplexMapKeySerialization()`. The client goes through `client(client)`, and the converter comes from `GsonConverterFactory.create(spec)`, which is probably the supported way to build one. The class also becomes `Lambda<Retrofit>`, matching its `Function2` return type.

The base URL is the subtle part. The bare `b()` call is unclear, so I am making the URL explicit. It comes from `y3.RequestHelper.baseUrl`, given the Android context from `ModuleExtKt.androidContext(koin)`. I still need to confirm that helper returns the URL the app already uses, or every endpoint moves. Retrofit also needs a base URL before `build()`. The client lookup becomes `koin.get(kclass, null, null)`. I am keeping `Objects.requireNonNull(client, "client == null")` so a missing OkHttpClient still fails before it reaches the builder. The sibling providers use a `KoinLookup.get` wrapper instead, so I should check whether this file should use it too, for consistency.

The same cleanup applies in `OkHttpClientFactory`, in `ApiServiceProvider`, and in the repository providers in DataModule. A test should check four things. The built Retrofit's base URL equals what `RequestHelper.baseUrl` returns. Its client is the Koin-registered instance. Its Gson writes explicit nulls and serializes complex map keys. A null client still fails with "client == null".